The unit category helpers have names that say nothing about what they test. isPrimaryUnit means length, isTertiaryUnit means temperature, and getExtraUnits returns weights. Callers such as the conversion code are hard to read and easy to get wrong. The names should say which category each one covers, and behaviour should not change.

In Conversion, ingredientFactor checks isWeightUnit and isVolumeUnit on fromUnit and toUnit to decide whether to divide by the ingredient amount or multiply by it. The conversion path picks the additive temperature route when both units pass isTertiaryUnit. The logic is right. The problem is that "tertiary" tells a reader nothing. The length check is called isPrimaryUnit, and the list getters (getBaseUnits, getExtraUnits, getTertiaryUnits) are just as vague. I am renaming the predicates to isLength, isWeight, isVolume and isTemperature, and the lists to match. I prefer renaming over adding wrapper aliases, because aliases would leave two names for each check.

In this file the work is only call-site renames. The predicates keep the same unit sets, so the temperature branch and the ingredient factor behave exactly as before. Every other caller has to move in step: NumberInputKt, ResizeText, the fields view, and probably others. The existing conversion tests should still pass as they are: the Celsius↔Fahrenheit additive route, and the weight↔volume factor being 1/amount one way and amount the other.